The package-extension list adapter decides which header, icon and title to show by comparing a package's pack type against the bare numbers 0 and 2. These magic numbers hide what each type means. They can also drift out of step with how pack types are defined for in-app purchase items. The checks should name the message and telephone-minute pack kinds explicitly, so the list stays readable and consistent, with no change in what users see.

Today the adapter's bind logic reads `info.getApPackType()` and compares it to literal ints. The value 2 picks the "minutes expansion" header when the type changes from the previous item. It also picks the call icon and a minute title built from `getTelMinuteCount() / 60`. The value 0 picks the message icon and the SMS-count title. Anything else falls through to the image header. The meaning sits only in the Chinese comments beside the checks. `InAppPurchaseInfo` probably already defines named pack-content constants, likely `PackContentMessage` and `PackContentTel`, and I should check that they equal 0 and 2. I will use those constants instead of adding new local ones in the adapter, so the definition lives in one place.

This is a rename of conditions only. Branch order, the `position - 2` lookup of the previous item and the integer division by 60 all stay as they are. I should confirm the constants' values before relying on them, since a mismatch would silently swap icons and headers. A test should bind one message pack and one minute pack. It should assert the icon, the title and the header text shown when the type changes from the previous item, and check that all of them match the current behaviour.